The admin API servlets decide whether a request passed validation by comparing the validator's result against the string literal "NO_ISSUE_DIAGNOSTIC". That literal is copied into every resource: shared modeling projects, repository create, start, stop, history, and users. A typo in any one copy, or a later change to the marker, would quietly send valid requests down the error path. I want every handler to compare against one shared definition of the success marker, with no change to HTTP behaviour.

In SharedModelingProjectsResource the POST path runs a chain of checks. It validates the body, then checks that the repository exists, then checks that it is STARTED. Each step passes only when the diagnostic string equals the literal "NO_ISSUE_DIAGNOSTIC". Checks built on the same literal appear in StartRepositoryResource, StopRepositoryResource, HistoryRepositoryResource, RepositoriesResource and UsersResource. Nothing ties these literals to whatever AdminServletValidator actually returns on success, so a mismatch would compile fine and only show up at runtime as wrong 400/404 responses.

I'll reference a single constant, NO_ISSUE_DIAGNOSTIC, in AdminServerCommonConstants, which each resource imports. A common constants class fits better than hanging the constant off AdminServletValidator because these resources already import from that package. I keep the `CONSTANT.equals(diagnostic)` order so a null diagnostic still yields false and not an NPE. I don't switch to a boolean or a result object. That would change the validator's contract and the way diagnostic text feeds the error responses, which is more than this cleanup needs.

Every handler has to change together, including the configuration-consistency check in StartRepositoryResource and validateRepositoryReadyForOperation in UsersResource. The validator's own return value should probably come from the same constant too; I still need to look at that. A test should pin that a valid request still reaches creation in each resource, and that the validator's success value equals the shared constant, so the two can't drift apart.